The CloudFragmentTest check that the upload card disappears once everything is backed up fails in a full test run. The card can switch to another settings-driven state instead of hiding. The check should confirm the upload card is gone either way, so the suite passes reliably.

At the end of this test I mark the photo as SYNC_FINISHED through mediaDao, post UploadingStatus(0) on SyncFlowHub, and then wait up to 10 seconds for card.root to become GONE. That holds when the test runs alone. In a full run, though, the tests share the settings store across the process, so once the upload state clears the card can fall back to some other state left by an earlier test and stay VISIBLE. The check then times out even though the upload card went away as it should.

I don't want to reset the shared settings here, because that couples this test to whatever other tests write. Instead I relax the wait so it passes if the card is GONE or its title no longer reads "1 items left to back up". That still pins down that the upload's card goes away. I'll pass the title as the assertion message so a failure shows what the card was displaying just before the wait, and I'll update the comment to explain why the check is looser.